In the Nanfeng detail screen, the method that fetches the game update list is called `showShanhuDialog`. The name suggests it shows a dialog, but it only loads update games, which misleads anyone reading the refresh flow. Rename it so the name matches what it does.

During refresh, after `revealCount` is reset to zero, the activity calls `showShanhuDialog()` and then sends `NanfengGameListRequest`. `showShanhuDialog` itself sends `NanfengUpdateGameRequest` and handles the result as a `NanfengUpdateResult`. From its first line, it is a data load and not a dialog. The name is probably left over from earlier behaviour, and it makes the refresh path harder to follow. Readers would look for UI work that is not there.

I'm renaming it to `loadUpdateGames` and updating the single call site in the refresh path. The body and the order of calls stay as they are, so behaviour does not change. The method is public, so I still need to search the project for other callers, including any layout or reflective references, before I finish. No code elsewhere is expected to change. A test, if any, only needs to check that a refresh still issues the update-game request before the game-list request.